The order confirmation adapter no longer lines up with the shared recycler adapter it extends: its lifecycle overrides and its empty-data call use old names, so it fails to build. Its cover-image loading also passes a disk-cache setting through an unclear reference. The adapter should build again and keep its behaviour, matching the cart and collection adapters.

Right now, when there is no data, ConfirmOrderAdapter calls onDataEmpty(). It overrides clearOrders() and resetOrders(), and each one empties storeOrders and calls notifyDataSetChanged(). The base adapter's hooks are now clear() and refresh(), and its empty-state call is showEmptyView(). ShoppingCartAdapter, CollectListAdapter and the new MallOrderListAdapter already use those names. Because the old overrides carry @Override, they no longer compile. So I rename the two overrides to clear() and refresh() and switch the empty branch to showEmptyView(). The bodies stay the same: both methods still clear storeOrders and notify. I'm not adding wrappers that keep the old names alive, because the base class defines the contract and every subclass should match it.

The product image call passes com.bumptech.glide.c.b.i.a to diskCacheStrategy. That name is unclear. The other adapters now use DiskCacheStrategy.ALL, so I use the same here, fully qualified as the current line already is. Any remaining callers of the old method names elsewhere still need a look. A test should check that an empty or null order list shows the empty view, that clear() and refresh() leave the adapter with no store orders, and that the product image still loads with its placeholder and error colours.